The push-notification code in AdobeMessagingService calls the support library through short, unclear names such as `af`, `af.a(this)` and `manager.a(id, notification)`. These calls are hard to read and easy to misuse. They should use the library's public, descriptive API so the notification code is maintainable and matches its documentation.

Today sendNotification gets a manager with `af.a(this)`, builds the notification through NotificationUtils, sets FLAG_AUTO_CANCEL, and posts it with `manager.a((int) notification.getNotificationId(), notification2)`. The Javadoc says a repeated id replaces the earlier alert, which depends on that call being the notify-by-id operation. The cryptic names hide this. They probably resolve only against an unusual build of the support library, so I want the documented NotificationManagerCompat type, its `from(Context)` factory and `notify(int, Notification)` instead. I could keep the short names and add comments, but that leaves the code tied to them.

The behaviour should stay the same: the same id cast, the same flag, the same pending intent. The other users of `af` need the same change. NotificationSharedPrefs uses `af.a(context).a()` as the system-enabled check, which becomes areNotificationsEnabled. InboxFragment uses it too, along with similarly named RecyclerView helpers that need their descriptive names. Any remaining short-name imports still need a search. A test should post two notifications with the same id and check that only one remains, replaced and still auto-cancel.